The QR code helper refers to the barcode library through short, unclear names (f_2, b_2, a_2, r, and methods named a). That makes it hard to read and tie to the library's documented API. It should call the library by its public names and produce exactly the same black-and-white bitmap as today. Then it can be maintained, and it builds against the regular library release.

Today the helper builds a Hashtable of encode hints keyed by com.b.b.f_2 and sets CHARACTER_SET to "utf-8". It calls a(...) on com.b.b.g.b_2 with contents, the QR_CODE format from com.b.b.a_2, width, height and those hints. It then walks the resulting matrix with a(x, y), filling a row-major int array with 0xff000000 for set modules and 0xffffffff otherwise, and copies it into a bitmap. A com.b.b.r exception is caught, its stack trace printed, and null returned. From how each is used, these map onto the ZXing API: EncodeHintType, BarcodeFormat, QRCodeWriter.encode, BitMatrix.get, and WriterException. I keep QRCodeWriter rather than switching to a more general writer, because the code only ever makes QR codes and that class mirrors the current call exactly.

Nothing about behaviour should move. The hint value, the pixel colours, the bitmap creation and the early null returns stay as they are. The comment's warning that a large size can throw OutOfMemoryError, which is not caught, remains true. Other files are being moved to readable names in the same way, for example StudentAPP.d() becoming getUserInfo(). The build setup probably needs a look so that the ZXing core library is a declared dependency. A test should encode a known string at a given size. It should check that the bitmap has those dimensions and contains only the two colours, and that an encoding failure yields null rather than a thrown exception.